Kerosene lanterns and the repair recipe misbehave. The lantern's fuel bookkeeping is one state for the whole server, so one player's burn delay decides whether another player's lantern burns. Holding a lantern in each hand can pay fuel twice in one pass. The tool repair recipe hands back a repaired copy but also leaves the original tool in the grid, which duplicates tools. Each player should pay for their own lantern, two held lanterns should cost one burn per delay, and a repair should consume the tool. The tests should lock these rules in.

Right now PlayerEventHandler_Kerosene keeps payed_fuel and playertickCount as plain statics, and its own doc comment admits that every player shares them. The off-hand and main-hand branches also both run on each pass, so two lanterns can each take fuel before the delay starts. The test suite has adapted to this instead of catching it: heldLampBurnsFuelWarmsTheSkinAndWaits200Ticks resets PlayerEventHandler_Kerosene.payed_fuel = 0 by hand so earlier tests don't leak into it. That reset is a sign of the bug.

My fix is per-player state. I keep the two static fields, because the rest of the tick method reads and writes them, but load them at the start of each player's pass from a WeakHashMap keyed by ServerPlayer and store them back afterwards. A weak map lets entries go when a player object is dropped, so I don't need logout cleanup. I also considered making the fields instance data on a capability. That would mean changing many call sites, and the load/store wrapper does the job with far less churn. Once state is per player, the manual reset in the test must go. Each test's fresh player starts at zero without it, and keeping the reset would hide the behaviour I want to check.

I need a new test, bothHandsPayOneBurnPerDelayAndEachPlayerPaysTheirOwn, for both halves. First, a player holds a lantern in each hand and ticks 21 times. Only the off-hand lantern should take damage (12), and the main-hand one should stay at 0. That pins down one burn per delay, and it pins down that the off hand is checked first. Second, two separate players each tick once, and both lanterns should end at 12. Under the old shared state, the second player would have been blocked by the first player's delay.

The repair recipe's getRemainingItems currently copies any non-kerosene, non-coal stack back into its slot, and its comment says the tool stays in the grid. Since the output is already the repaired tool, that is a duplicate. I'll make every slot empty. The existing test becomes repairRecipeRestoresAQuarterAndUsesUpItsInputs: the first three remaining counts change from 0, 0, 1 to 0, 0, 0. The crafted-event part of that test also needs to match a real craft. The grid should include the damaged tool, and the expected result damage becomes 50 instead of 0. I still need to check the crafted-event handler's arithmetic to confirm that 50 is the value it truly produces with the tool present. The rejected-grid cases stay as they are.

Two related fixes go with this. ServerEventListener_Kerosene handles both hand events, so the main-hand item could act twice. It should return early on the MAIN_HAND event and let the off-hand event that follows do the work once. Separately, the temperature tick casts coordinates to int, which rounds -0.5 to block 0. Flooring puts it in block -1, and since these tests spawn players at -0.5, that position matters for which block the environment check reads.

Finally, the GlowingItemRenderer test currently passes null for the buffer source. The renderer probably needs a real MultiBufferSource now, so the test should construct one and import it. The expected light list of 15728880 then 7 stays the same. The PlayerEventHandler_Kerosene import in the test is no longer needed once the reset is gone.